The parameter names of the rotated camera-motion helper in Constants (bounds, offset, filterMode, strength, maxSpeed, damping) do not say what each value means for the collision motion it forwards to. The signature should read clearly so callers pass the right values in the right order.

applyRotated copies one vector, rotates the copy by the camera's Quaternion, and hands it to AccountAppeal.resolveCollision in place of the per-axis speed limits. The doc comment says it is the per-axis speed limits that get turned. Yet the rotated vector is called offset, and the other arguments are called bounds, filterMode, strength, maxSpeed and damping. A reader cannot tell that offset is the maximum velocity. They also cannot tell which of the three floats is a distance and which is a factor. The names are probably what misleads callers.

I will rename the arguments to acceleration, maxVelocity, referenceDistance, accelerationFactor, maxDistance and snapDistance. These names should match how resolveCollision uses each position, which I still need to confirm there. Types, order and the forwarding stay exactly the same, and so do the rotate-then-release steps and the unclear trailing int dummy. Behaviour does not change. A test should pin that down: with a quarter-turn quaternion and known inputs, the result should equal calling resolveCollision directly with a hand-rotated maxVelocity.